ServerLogUtils has small helpers whose local and parameter names no longer say what they hold. In the backup loops, the loop variable is immediately copied into a one-letter alias `b`. The rate-limit check talks about "per minute" and a "critical window" even though callers pass any window and any limit. The flood-spike check names its inputs as tick counts although it only compares a count with a threshold and an average. The LuckPerms matcher is just `lp`. Please rename these so the code reads for what it does. Behaviour must stay exactly the same.

Today the retention loop over `entries` starts with `BackupEntry b = entry;` on the same line as the for header, and then uses only `b`. The same alias pattern shows up in `findLatestBackupBefore`, where `backup` is copied into `b` before every access. Neither alias adds anything. The reader has to remember that `b` and the loop variable are the same object, and the one-liner on the for line makes that easy to miss. I'll drop the aliases and use the loop variable directly. The zoned timestamp `bz` only exists because of the `b` prefix, so I'll call it `zoned`.

`isRateExceeded` is named as if it always checks a per-minute limit over a "critical" window. Its body is general: it drops timestamps older than the window from the front of the deque and reports whether the remaining count is at least the maximum. The name `maxPerMinute` is wrong whenever the window is not a minute. `criticalWindowMs` hints at one particular caller. I'll rename them to `maxInWindow` and `windowMs`. Only the parameters change. The `>` when evicting and the `>=` when comparing the size stay exactly as they are, so an entry exactly `windowMs` old still counts.

`isFloodSpike` takes `tickTicks`, `averageTicks` and `thresholdTicks`. The logic is purely numeric: the count must reach the threshold and also be at least five times the average plus ten. Nothing in it is about ticks, so `count`, `average` and `threshold` describe it better. The matcher `lp` in the log-event parser becomes `luckPerms`, next to the existing `op` and `deop` matchers. I'm keeping `var` and the flow of `message`, `user` and `target` unchanged.

I could also rename the methods themselves or reshape the retention logic. I'm not doing that. Method names are called from elsewhere, and this task is about readability with no change in behaviour. Parameter and local renames stay inside the file and cannot affect callers, because Java binds arguments by position. In the retention branch I must keep every condition exactly as it is:
- the hour window of under 24 and non-negative;
- the day window of under 7;
- the week window of under 4;
- the counters for 10 manual and 5 safety backups.
Each `retained.add` now takes `entry.id` instead of `b.id`, which is the same object.

The same kind of cleanup is happening in other classes at the same time. WipeManager's `baseDir` parameter becomes `sourceRoot`, which stops it being confused with the field used for the disk-space check. Its `reclaimed` becomes `required`, and its pattern variables get descriptive names. SnapshotService's `server` field becomes `discovery`, which removes the `this.server` versus `server` shadowing. SnapshotManager's `backupService` becomes `fileOperations`. Those changes are in their own files. For this file, I still need to check that no Javadoc or comment mentions the old parameter names. The Russian doc comment on the rate check does not name them.

Existing tests should pass unchanged, because behaviour does not move. To pin it down, a test for `isRateExceeded` should cover:
- a timestamp exactly `windowMs` old, which is kept;
- one a millisecond older, which is evicted;
- the boundary where the size equals the maximum, which returns true.

For `isFloodSpike`, a test should cover a count equal to the threshold but below five times the average plus ten, which is false, and a count clearing both conditions. For retention, a test should show that manual and safety entries are capped independently and that the first auto entry is always kept. For `findLatestBackupBefore`, a test should show that safety backups are skipped and that a backup created exactly at the cutoff is excluded.